Turning on the battery bar, whether from the service toggle on the home page or at boot when persistence is on, sends an intent that names only the BarHost action. Delivery then depends on whichever service declares that action, and newer Android versions refuse such implicit service intents. The intent should reliably start this app's own BarHost service.

In homeFrag, when the service row is switched on, the code builds an Intent with only setAction(BarHost.class.getName()) and calls getActivity().startService on it. The existing comment admits that it reaches the service only through a matching intent filter. With no component or package set, the system resolves it against any service that declares that action. Android 5.0 and later reject implicit intents passed to startService. The boot receiver, Startup, has the same shape, using the action string literal with context.startService.

I can set the package to this app's package name and keep the action. That counts as explicit for startService. It leaves the manifest's intent-filter route untouched, and Startup can use the same form with context.getPackageName(). Naming the component with the BarHost class would also work. I keep the action-plus-package form so both call sites stay parallel and the comments stay accurate. A test should tap the service row and check that the started service intent carries the BarHost action and the app's package. It should also check that Persist_on_Boot becomes true.